The SaveManager helper that MapActor uses to draw its top and bottom caption icons has a name, drawEntryImage, that does not describe what it does. It draws a sprite tile by id at a position with an anchor. Callers should use a name that matches this, so the drawing code is easier to follow.

MapActor draws an optional icon on each side of its caption when topIconId or bottomIconId is not -1. Each call goes through SaveManager.drawEntryImage with a packed Object array: the graphics, the icon id, x, y, and anchor 3. That name suggests the method has something to do with save entries. In fact it renders a sprite tile, and other callers use it the same way for decorations, placards and bobbing widgets. The method is getting a name that matches this, drawSpriteTile, and every call site has to follow or the build breaks.

In this file I only swap the method name at both icon sites. The arguments, the position math using offsetTable, captionWidth, GameScreen2.scale and pageOffset, and the anchor value all stay exactly as they are. The existing rendering is correct, so there is nothing else to fix here. Other classes such as Config, Decoration, Placard and BobbingWidget need the same rename. Nothing new needs a test. The check is that the project compiles and the caption icons still appear in the same places.